ActionLambda is declared final, so screens cannot give its click actions their own named subclasses the way other actions already get them. Its SerialDescriptor import also has to point at the serialinternal package. Subclasses should work without changing what any kind does.

Right now ActionLambda is a final class implementing ClickAction. Its invoke() switches on kind and keeps Unit.a in a local typed as Unit, which every case except 3 through 8 returns. Other actions are already being wrapped under screen-specific names. PurposeSelector extends DashboardNavigationAction, and CameraLaunchAction extends CameraCaptureAction. The final modifier blocks the same pattern for ActionLambda. So I'll drop final on the class. I'll keep invoke() final, which means a subclass only adds a name and cannot change the dispatch. I'll also widen the Unit local to Object, which loosens its tie to the Unit type. The SerialDescriptor import moves to serialinternal.SerialDescriptor, and I still need to confirm that type has the members this file uses.

I'm choosing subclassing over copying the switch into new classes so the kind dispatch stays in one place. Anything that relied on ActionLambda being final, such as exact-type checks, still needs a look. A test should build a subclass with a given kind and check that invoke() gives the same result as a plain ActionLambda. It should also check that a kind paired with the wrong target type still fails with ClassCastException, and that the Unit-returning kinds still return Unit.a.